The quiet-hours check always treats the window as crossing midnight. When the start is earlier than the end, for example 09:00 to 17:00, nearly every time of day counts as quiet. Windows that sit inside one day should match only between their two ends, both inclusive.

In AppUtils the quiet-time check turns the start, end and current time into minutes since midnight. It then returns true when the start is at or before the current time, or the current time is at or before the end. That is the right test for a window that wraps past midnight, like the default 18:00 to 05:00, where 23:00 (1380) matches and 12:00 (720) does not. For a same-day window, though, the OR is true almost everywhere. With 09:00 to 17:00, 20:00 passes because it is at or after the start, and 03:00 passes because it is at or before the end.

I'll check the start against the end first. When quietStartTime is less than quietEndTime, I return whether the current time lies in the inclusive range between them. Otherwise I keep the current OR unchanged. Equal start and end therefore still take the wrapping path and match every minute, so that case needs a deliberate look. Tests should cover both inclusive ends of a same-day window, a time just outside each end, and the default overnight case as a regression check.